The routine that reads the colour of a bitmap's central pixel picks the wrong pixel whenever a dimension is odd: it lands one past the true centre. On a 1-pixel-wide or 1-pixel-tall bitmap it reads out of bounds and throws. It should read the exact middle pixel for odd sizes, not crash on 1x1, and keep even-sized behaviour unchanged.

Right now getCentralPixelColorFromBitmap computes each centre coordinate as Math.round(size / 2.0f). For even sizes that is just size / 2. A 4x4 bitmap reads (2, 2), as the comment says. For odd sizes it rounds the .5 up. A 5-wide bitmap gives x = 3 instead of the true middle, 2. A 1-wide bitmap gives x = 1, which is past the last valid index. So getPixel fails, and the catch block turns that into a RuntimeException. The rounding is the whole bug.

I'll switch both coordinates to plain integer division, bitmap.getWidth() / 2 and bitmap.getHeight() / 2. That truncates, so odd sizes hit the real middle index and even sizes keep the same result. I considered keeping the float form with Math.floor or subtracting one, but both are just a noisier way to write integer division. The comment needs to describe integer math instead of Math.round. Its 4x4 → (2, 2) example still holds.

The try/catch stays as it is. A zero-sized dimension would still fail in getPixel and be rethrown. Tests should cover four cases. A 1x1 bitmap returns its single colour without throwing. A 3x3 bitmap reads (1, 1). A 4x4 bitmap still reads (2, 2). A non-square odd/even size such as 5x4 reads (2, 2).